The secondary button in the TR-143 test results view binding is cast to a class named findNameForSerialization. That name says nothing about the button it represents, which makes the bindings hard to read and maintain. The binding should cast to a clearly named outlined-button type. It should also stay consistent with the other fragments and activities that bind the same kind of button.

Today Tr143TestResultsFragmentWM_ViewBinding looks up the view with id 2131297619. It casts that view via ViewFinder.castView, passing findNameForSerialization.class as the target type, and assigns the result to target.secondaryButton. It then attaches SecondaryClickListener. The type name is unclear and unrelated to its role. The same type is used for secondary, next and try-again buttons across many bindings, and DisplayMeasurementResultsFragment declares its secondaryButton field with it. The type is being renamed to common.OutlinedButton. Every binding that names it has to follow in step, or the build breaks.

In this file I only swap the import and the class literal passed to castView. The view id, the decoded name argument and the click listener stay as they are. I prefer a straight rename over casting to a generic Button. A plain Button cast would not match fields declared with the specific type, and the field in Tr143TestResultsFragmentWM probably needs the same rename; I still need to check that. A test should check that binding assigns an OutlinedButton instance to secondaryButton. It should also check that clicks still reach the fragment.